Our test helper that waits on the main looper gives up at the first exception its condition throws. A condition often reads views that are not there yet, so tests fail early and flakily. The wait should keep retrying until the deadline, then report the last error.

Right now waitUntil idles the main looper, calls the condition, and returns once it yields TRUE. Otherwise it checks the deadline, 15000 ms after the start, and fails with "timed out waiting". A RuntimeException thrown by condition.call() escapes straight away. Conditions that look up views which have not been inflated yet, or are still loading after background work, throw before they can ever return true. So the wait ends on the first try instead of waiting.

I'll wrap the call and catch RuntimeException only. While time is left, I swallow it and loop. Past the deadline, I rethrow it, because the real cause helps more than a bare timeout message. Checked exceptions from the Callable still propagate, since those point at something other than views not being ready yet. A test should check two things: a condition that throws a few times and then returns true passes, and one that keeps throwing surfaces its own exception after the timeout.